The transactions card binding, like several other view-binding classes in the app, looks up its child views through `R.ViewIds` instead of the regular `R.id` resource class. It is unclear where `ViewIds` is defined. The IDs the bindings reference should probably be the ones the build generates for the layouts, so `R.ViewIds` is likely to break or drift from the real resources. The bindings should refer to view IDs the standard way. Binding must then find the same views, in the same order, and report the same missing view when one is absent.

Right now the binding checks its required children inside a labeled `missingId` block. Before each lookup it writes the view's ID into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. After the block, the code reports the ID of the first missing view, in field order. Every ID comes from `R.ViewIds`: `bottomBarrier`, `emptyLayout`, `errorLayout`, `loadingView`, `noTransactionsLayout` and the rest. The structure is fine. What is wrong is where the IDs come from. The generated resource class exposes view IDs under `R.id`, and that is what the layouts actually define.

The fix is to reference each ID as `R.id.<name>` and keep the names exactly as they are. Some sibling bindings, such as the auto-pay one, use IDs that differ from their field names, so I must not "tidy" an ID to match its field. I could also keep some alias class that maps onto `R.id`, but that only hides the real source and duplicates the resource table. Every other binding in this set is moving to `R.id` as well.

Nothing else in the block should change. The lookup order stays the same, so the reported missing view stays the same when several are absent. The declared types stay the same: `Barrier`, `RelativeLayout`, `LinearLayout`, `ProgressBar`, `TextView`, `RecyclerView`, and a plain `View` for `topRow`. Because of those types, a view with the right ID but the wrong class still throws `ClassCastException` at assignment instead of breaking out. This file uses the fully qualified `R.ViewIds` and keeps its `R` import. Other bindings import `com.calravex.R.ViewIds` directly, and that import has to go there. Wherever `ViewIds` itself is defined still needs a look once nothing references it.

A test should inflate the transactions card layout and confirm that `bind` succeeds. A second test should bind a layout missing one required view, for example `loadingView`, and check that the error names that ID. A project-wide check that no `R.ViewIds` references remain would catch stragglers in the other binding classes.